The agency entrust business for 报价回购 still calls the old request and page helpers. These are the byte setter on TradeRequest for account_data_char and the text setter for the stock account index. The surrounding trade code has moved to a different request and page API, so this class needs to use it too. Otherwise it falls out of step, and the account field may not get the right selection.

Today, when the query response comes back with function 256 or 255, the class builds a follow-up TradeRequest (103/226 or 225) and sets account_data_char to "P" through setByte. Elsewhere the same field is now written with putString, and the apply business sends 225 with "O" the same way. I want this class to use putString as well, so that requests across the agency flows are built through the same call. After a stock query succeeds, the stock account field gets TradeHelper.indexOfKey(exchangeType) through setFieldText. That value is an index that picks an account entry, not display text, so setFieldValue probably fits better. It should set the selection rather than overwrite the label.

The rest stays as it is. The name field still uses setFieldText, and the toast for an unknown code is untouched. I only swap the method names, not the values or the branching. The 255 branch still returns early. A test should check that the 256 and 255 follow-ups carry account_data_char "P". It should also check that the account field selects the entry that matches the exchange type. The matching callers in sibling classes still need a look to confirm they compile against the same API.